Several spots in the code wrap values in casts or parentheses that do nothing: a float cast on an expression that is already float, or extra parentheses around a cast's operand. This clutter makes simple conversions harder to read. The wanted outcome is cleaner code with identical behaviour.

In the lock wallpaper activity, childWidth is computed by casting the result of TypedValue.applyDimension for 90dp to int, and the call is wrapped in an extra pair of parentheses. Those parentheses add nothing, because the cast already applies to the whole method call. I want to drop them so the line reads like the similar conversion in SlideTextView. The value and its truncation toward zero stay exactly the same. I am not switching to the rounding helper in DisplayUtils, since it adds 0.5 before truncating and could change the scroll step by a pixel.

The same pass covers other spots with the same kind of clutter. In DisplayUtils, a temporary px variable is returned right away and the density has needless parentheses around it. In SlideTextView, a float cast is applied to a subtraction whose result is already float, because measureText returns a float. In BitmapUtils, reqHeight and reqWidth are cast to float while the divisors are float locals, so the division is already floating point and the casts can go. A quick check that the computed scroll offset and the scale factors come out unchanged is enough. No new test is really needed.